When several exports run through the render service, the overall progress in the notification is wrong. Only the last queued background job is counted, so the job actually running may be ignored. Also, finishing a foreground export updates the job list and the finished count while the progress calculation may be reading them. Progress should reflect every job and stay consistent.

Right now the progress sum starts from finishedCount, adds the clamped progress of backgroundJobs.lastOrNull(), and then adds the foreground jobs. All of this happens under listLock's read lock. The running background job is not necessarily the last one in the queue, so while it works the notification can sit still. I will sum every background job instead of guessing which position is running. A job that is still waiting probably reports no progress yet, so including it should add nothing, and the running one counts wherever it stands. I keep the existing clamp to 0..1 and the fallback to 0 for non-finite values. That covers a freshly created ProgressState, though I should still check what a waiting job's initial progress really is.

The second problem is in the EXPORT_FINISH handler. It removes the job from foregroundJobs and increments finishedCount with no lock at all. That can race with the reader and produce a torn sum or a concurrent-modification failure. I will wrap both steps in listLock.write so the reader sees them happen together. I leave checkIdleAndStop outside the write block so the service is not stopped while the lock is held. Whether the background-queue mutations are already guarded still needs a look. A test should queue two background jobs and check that the running job's progress shows up. It should also finish a foreground job while progress is being computed, and check that nothing throws and the total never goes backwards.